The events test class is hard to read and maintain. Its imports are unsorted and partly unused, and many types are written with full package paths inline. There are two near-identical polling loops, each with its own failure message. One of them has a doc comment claiming it closes dialogs, which it does not. A tap helper ends with a call whose result is thrown away. I want the class tidied so that behaviour stays exactly the same, but a reader can trust the comments and see one consistent way of waiting and failing.

Right now `EventsTest` waits in two ways. `await` polls its condition on the game's thread up to 300 times with a 50 ms sleep between tries. `awaitClosing` runs the same loop, but on each try that fails it hides the top dialog. Only `settle` calls `awaitClosing`. Both methods build the same long failure message from the top screen, the top dialog and `LevelProgress.getLevelGame()`. The doc comment on `await` says dialogs that open meanwhile are closed, but that is only true of `awaitClosing`. Anyone reading `await` is misled about what a failing wait has done to the game.

I want one loop. `settle` can pass `await` a lambda that returns true once `settled()` holds, and otherwise hides `topDialog()` if there is one and returns false. The closing logic then sits in the only place that needs it, and `awaitClosing` disappears. The lambda runs inside `on(...)`, so it still runs on the game's thread, exactly as the old body did. That thread rule matters because `hide()` touches the stage. I considered keeping `awaitClosing` as a general helper, but nothing else uses it. A second copy of the loop would also let the two bounds or messages drift apart again.

The failure message becomes shorter: it names the screen and the dialog, and drops the level game. The doc comment on `await` will state the real bound instead of promising to close dialogs. The loop allows 300 tries at 50 ms each, so the bound is about 15 s. Because the count and sleep stay the same, the timing is unchanged. Dropping `LevelProgress` from the message means I should check that the import is still used by other tests in the class. I believe it is, through the level-winning helpers, but that needs a look before I rely on it.

The tap helper ends with a bare `Gdx.graphics.getFrameId()` whose value is discarded. It reads a counter and nothing more, so I remove it. The `Gdx` import probably still serves other uses in the class, which I will confirm.

The rest is mechanical. Inline qualified names become imports: `java.nio.file.Path` and `Files` in `start`, `engine.GameTime`, `activity2.ActivityManager`, `flow.FlowRunner` and `FlowStep`, `cflydata.CFlyData`, and `java.net.HttpURLConnection`, `URL` and `StandardCharsets` in the score-posting helper. Imports that were stranded near the top get moved into alphabetical order, `BallChain` and `CompletableFuture` among them. `assertNotNull` and `ui.layer.BaseLayer` appear to be unused and are dropped. If any of these simple names clashes with another import, the compiler will report it. None of the names in this set look ambiguous, though.

There are no new tests, because this is the test. What has to hold is that the class compiles and the ordered event tests still pass as before. `settle` must still clear the dialogs opened by the home sequence until `settled()` is true, within the same bound. A wait that fails must still throw an `AssertionError` that names the screen and dialog. If a test that used to settle now times out, it would most likely mean the merged lambda no longer runs its hide on the game thread.